Fragments across the organizer app reach the foreground activity through a Java-style getter, OrganizerApplication.context.getCurrentActivity(), when handing off Rx subscriptions for disposal or showing errors. The application class now exposes the current activity as a Kotlin property, so these call sites need to read it idiomatically. Call sites should do so, with behaviour unchanged: same null handling, same disposal and error paths.

In this settings fragment, every place that needs the foreground activity goes through OrganizerApplication.context.getCurrentActivity() followed by a safe call. The database subscriptions hand their disposables to dispose(), and the no-user branch calls handleOAuthTokenFetchError(IAMErrorCodes.no_user). Now that the application exposes the current activity as a Kotlin property, these call sites should read currentActivity instead. Keeping the explicit getter style would leave the codebase mixing two spellings for one concept. It might also stop compiling if the underlying member is probably now declared as a property with a custom or private setter rather than a method. I'd confirm how it is declared before finishing.

Because the value stays nullable, the ?. safe calls remain as they are. If no activity is current, the disposal and the error handling are still silently skipped, as before. I'm not changing who owns the subscriptions either. They stay tied to the activity rather than this fragment. The same rename is needed in the gallery, sessions, attendee list, check-in bottom sheet and event list fragments, and anywhere else the getter is called. A clean build is the main check. A test could still pin down that a missing user still reaches handleOAuthTokenFetchError when an activity is present.